The BouncyCastle socket adapter doesn't compile against OkHttp. It refers to an adapter interface, factory type, protocol-name helper and platform check that don't exist under those names. It also overrides methods that the real socket-adapter contract doesn't declare. I want the adapter to build and plug into OkHttp's Android socket-adapter machinery like the Conscrypt one does. It should still report the negotiated ALPN protocol for BouncyCastle sockets, set the ALPN list from the requested protocols, and only match when the BouncyCastle platform is usable.

The adapter implements `SocketPlatformAdapter` and builds its factory from `SocketAdapters.Factory`, but nothing in the file imports those names. The same goes for `BouncyCastlePlatform`, `Protocol` and `ProtocolNames`. In the current code it calls `BouncyCastlePlatform.isSupported()` as a function, overrides `configureTls`, builds the ALPN names with `ProtocolNames.toNames(protocols)`, and the factory overrides `createAdapter`. None of these match OkHttp's API. OkHttp's `SocketAdapter` declares `configureTlsExtensions`. `DeferredSocketAdapter.Factory` declares `create`. `BouncyCastlePlatform.isSupported` is a property. ALPN names come from `Platform.alpnProtocolNames`.

I'm keeping the file's local names and binding them to the real types with import aliases: `SocketAdapter as SocketPlatformAdapter` and `DeferredSocketAdapter as SocketAdapters`. The alternative is renaming every use in the class, and the aliases keep the edit small. The Conscrypt handler gets the same treatment with its own aliases, so both adapters end up against one contract. The method bodies keep their logic apart from the renamed calls. `getSelectedProtocol` still maps the socket's `applicationProtocol`, and the ALPN setup still edits `parameters` and writes them back so the list takes effect. The factory's `matchesSocket` still requires platform support before checking `is BCSSLSocket`, while the adapter's own `matchesSocket` only checks the socket type. That asymmetry is intended and documented, so I'm leaving it.

Other places that register this factory or call the old method names probably need a look. A test should check four things. A `BCSSLSocket` gets its application protocols set from `alpnProtocolNames` after `configureTlsExtensions`. `getSelectedProtocol` returns the negotiated value. The factory rejects non-BouncyCastle sockets. The factory also rejects BouncyCastle sockets when `BouncyCastlePlatform.isSupported` is false.